The alert manager interface no longer matches the class that implements it. Its method names, parameter names, parameter types and nullability disagree with the overrides: paging, fetching, annotating, the refresh entry point, adding alerts and sending alerts. As a result the implementation cannot satisfy the contract, and callers see misleading names such as `rec_id`, `photo` or `status`. The interface should describe what the alert manager actually does, with honest nullability, so the project builds and callers can rely on the declared signatures.

Right now the interface declares `getAlertPage`, `loadAlerts(group, user, token, resetData)`, `updateStatus` and a three-argument `refreshAlerts`. The implementing class instead overrides `getAlertsPage(page, AlertsFilter?)`, `fetchAlerts(highPriority, filter, cursor?)` and `addAnnotation(alertId, text)`. Its `fetchAlerts` calls `refreshAlerts(highPriority, filter, cursor, false)`, so refresh really takes four arguments, the last being a widget flag. Its `getAlert` returns the result of `querySingle`, which can be absent. The interface's names and types appear to have drifted, and the opaque parameter names (`rec_id`, `duration`, `channel`, `photo`) say nothing about meaning. So I will reshape the interface to the implementation rather than the other way round. The implementation's names describe behaviour, and its nullability reflects what the database queries return.

Concretely, `addAlert` gets title, summary, author, a nullable received date and an alert source id. `applyFilter` becomes `removeAlerts`, because the implementation's own comment describes it as keeping the listed ids and dropping the other alerts that match the filter. `filterAlerts` becomes `getAlertsByIds`. The `AlertsFilter` parameters and the cursors become nullable, while the `AlertFilter` taken by `fetchAlerts` and `refreshAlerts` stays non-null. `getContact` accepts a nullable id. `setAlertRead` now takes a non-null id. `sendAlert` takes a team URL, a title, a message, an optional location and an attachment flag. Each of these still needs checking against its override.

Callers that use the old names or pass arguments positionally need updating. The doc comments on `getContact` and `setAlertRead` also need a look, because `getAlert` now returns nullable and `setAlertRead` no longer accepts null. A test should pin that `fetchAlerts` delegates with the widget flag false, that `getAlert` yields null for an unknown id, and that `removeAlerts` keeps the listed ids.